On the bound electricity accounts screen, in edit mode, tapping two rows one after the other before the server has answered the first delete can remove the wrong account. Each tap should delete exactly the account on the row that was tapped, so the one left over is the one the user did not touch. Otherwise a quick user loses a binding they meant to keep.

My guess is that the delete handler in ElecAccountActivity keeps the pending row or account in one shared field, and the reply handler reads it. A second tap overwrites that field, so the first reply acts on the second row. Or the reply removes a row by an index that has gone stale once an earlier row is gone. Either way the reply is not tied to the request that caused it. The fix should carry the tapped account and its row view into each request's own callback, and remove the row by view rather than by index. Serializing taps or blocking the screen while a delete is in flight would just hide the problem from a fast user.

The test binds three telephone accounts through the backend's addTELAccountInfo for the current user, then opens the screen and waits for four children in the table. It turns on edit mode, taps children 1 and 2 without waiting in between, and waits for two children. It then asserts that the remaining row's number is the third phone. This fixes both how many rows are removed and which ones.